The shared screen base class uses names that say the wrong thing. The sprite batch is called a stage, the three scene2d stages are called groups, and the orthographic camera is called a viewport even though a real viewport field sits next to it. The listener claims to report a width and height, but callers use it to send event codes. The event queue is named as if it only handled fades. The screen clear also uses a bare number. Please make the names and comments match what each thing is, with no change in behaviour, so that subclass and test code can be read without guessing.

Right now UiScreen keeps a SpriteBatch in a field called stage. It keeps three Stage instances called disabledGroup, rootGroup and childrenGroup, and the OrthographicCamera taken from rootGroup in a field called viewport. Next to that sits stageViewport, which really is a Viewport (an ExtendViewport). So "viewport" means two different things in one class. initStage also takes a SpriteBatch parameter named stage and passes it to new Stage(...). That reads as if one stage were being handed to another. The fadeTimer field is an EventQueue that schedules named events for onEvent, and fades are only one possible use. The SizeListener interface declares onEvent(int width, int height). Yet LevelScreen's change button calls notifyResize(2), and that 2 is an event code, not a width. The one-argument overload then sends 0 as the "height".

None of this is a logic bug. The problem is that every reader has to translate the names, and subclasses such as GameLevel and LevelScreen carry the same confusion in their own field names. So I want a pure rename. The batch becomes batch, the stages become disabledStage, rootStage and childrenStage, and the camera becomes camera. fadeTimer becomes eventQueue. The listener becomes ScreenListener with onEvent(eventType, amount), and notifyResize becomes notifyListener with matching parameter names. The comments and javadoc that talk about groups, the viewport and the stage handle need rewording to match, including the note in updateViewport about the 800 by 480 case. The glClear(16384) call should use GL20.GL_COLOR_BUFFER_BIT. That needs the GL20 import, and the constant has the same value.

I considered keeping the field names and adding comments instead, since the class comment already explains the three layers. But the protected fields are what subclasses actually type, and comments do not fix a call site that reads this.stage.disableBlending(). I also thought about merging the camera field with stageViewport.getCamera(). That would change how updateRoot and the save/restore blocks work, and this pass should not change behaviour. So the camera stays a separately cached field, just renamed.

The edge cases are about what the compiler will not catch. A test helper, AppFlow, reads the overlay and root stages by reflection using the string names of the fields. Its strings have to change to childrenStage and rootStage, or the lookup will simply fail when the tests run. The same helper looks up the game's screens by field name, and those field names are probably being renamed in the game class too, so its strings and doc comment need updating as well. Everything that implements SizeListener or calls setListener, notifyResize, or the old protected fields from a subclass has to move to the new names. I still need to search the rest of the project for those uses.

The touch handlers, renderStages and render keep exactly the same order of operations. That order is: save the camera position and zoom, centre the camera at zoom 1, update it, let the overlay try the touch, restore and update, then pass the touch to the root stage unless the overlay consumed it and inputPassThrough is off. The only edits there are the names. clearStageHandle still drops the batch, so the next initStage builds again.

A test should pin down that overlay and root actors can still be reached through the reflection helper under the new field names. It should check that a touch on an overlay button still stops at the overlay when pass-through is off, and that the root stage still sees it when pass-through is on. It should also check that the change button's notifyListener(2) reaches the listener as eventType 2 with amount 0.